The product list adapter does not match the card bindings it uses. In each of its four product card branches it passes bindProduct the basket button, image pager, favorite icon and card container by names the card bindings do not have. These bindings use basketFromFavorite, cardViewProductIcon and cardViewProduct, and each layout names its image pager differently. As a result the adapter probably fails to compile, and the cards cannot get their basket, image, favorite and click behaviour. Every product card type should again bind correctly through the same shared binding routine.

Right now each card branch in onBindViewHolder does the same work. It sets the product, click listener and indicator variables on its binding. Then it calls bindProduct with the holder's adapter, the current product, the adapter position and four views: binding.basketButton, binding.viewPager, binding.favoriteIcon and binding.cardView. The card bindings I'm working against don't expose those names. For example, ItemCombineProductDiscountBasketBinding and ItemCombineProductBasketDiscountBinding both declare basketFromFavorite, cardViewProduct and cardViewProductIcon. Their ViewPager2 fields are imagePager and imagesPager. So the field references in these four calls point at nothing.

One option is to rename the view IDs in every card layout so all bindings share the old names. That would ripple into any other code that already uses the current names, and I haven't checked where those are. The smaller fix is to keep the layouts as they are and have each branch pass the fields its own binding actually has. The shared names map directly. The basket button becomes basketFromFavorite, the favorite icon becomes cardViewProductIcon, and the card becomes cardViewProduct. The pager is the one argument that differs per branch. The plain product card uses productViewPager. The discount-with-basket-discount card probably uses imagePager. The basket-discount card probably uses imagesPager. The discount card (ItemCombineFavoriteDiscountBinding) uses productDetailViewPager. I want to check each branch's binding type against its pager field, because mixing up imagePager and imagesPager is easy.

I also need to confirm that bindProduct's parameter types accept these fields. Where I can see them, the basket view is a BaseAppCompatButton, the pager a ViewPager2, the icon an AppCompatImageView and the card a CardView. The bindings for the first and fourth branches still need that same check. The final else branch is outside this work, and I haven't looked at whether it uses the same names.

A test should inflate each of the four view types through the adapter and bind a product. It should then confirm, for every card type, that the basket button, image pager, favorite icon and card all receive the expected behaviour from bindProduct. It should also confirm the binding variables still receive the product, click listener and indicator flag.